In the reader, several things go wrong. When a book is opened only to try reading, each access to the book LiveData hands back a fresh wrapper, so observers never share one source. Adding or removing an excerpt changes the in-memory excerpt list off the main thread. Removing an excerpt that exists reports success and then failure right after. These should behave consistently: one stable source per try-read book, list changes on the main thread, and exactly one result per removal.

The `bookLiveData` getter runs on every access. For books in the repository it asks `observeBook` again. For a try-read book it builds a new `MutableLiveData` each time, so two observers, or one that re-reads the property, get different objects. I want to keep the getter so the repository path stays as it is. I'll add a nullable field that caches the try-read wrapper and reuse it only while its value is the same instance as `requireBook()`. Checking identity rather than equality means that if a different book object is loaded later, a new wrapper is built and cached. Turning the property into a lazy val doesn't fit, because `requireBook()` can change across the ViewModel's life.

`addExcerpt` and the removal block both run inside `liveData(Dispatchers.IO)` and mutate `excerpts` there. That list is probably also read on the main thread, for example by UI code. I'll keep the database calls on IO and wrap only the list mutation in `withContext(Dispatchers.Main)`, so the list is only ever changed from one thread.

In the removal path, after `emit(true)` the block falls through to `emit(false)`. Observers therefore see false last even when the delete succeeded. Returning from the `liveData` block right after `emit(true)` fixes that.

Tests should check three things. Repeated reads of `bookLiveData` for a try-read book return the same instance, and a new book yields a new instance. A successful removal emits only true. A missing excerpt emits only false.